In-app web pages such as the help page currently allow plain-http scripts to run inside pages served over https. They should refuse those scripts, as a normal browser does, while pictures served over http keep showing. Without that, unencrypted scripts can run inside an https page.

Today WebViewHelper sets up every web view's settings: caching off, a fixed user-agent string, and, on Lollipop and later, setMixedContentMode(0). The comment on that call reads "always allow", so an https page loads every http resource, scripts included. The cause is simply that magic number. I could switch to never-allow, but that would also block http pictures, which these pages probably still use. Compatibility mode is the middle ground: it refuses http scripts and keeps passive content such as images. I will use the WebSettings constant rather than another bare number, so the choice reads clearly.

The Build.VERSION check stays, because the call only exists from 5.0 on. Every page set up through this helper probably picks up the change with nothing else to edit, though that still needs a look. The test should open the help page from the settings screen, find its WebView and check that getMixedContentMode() returns the compatibility constant. That only proves anything if the test runs at SDK 21 or higher, so the Lollipop branch is taken.